The permission helper's method names say little about what they do. `check`, `request`, `forward` and `hasPermission` hide which permission each one handles (overlay, location, storage), and `hasPermission` also asks for the permission as a side effect. Callers in the client, remote and QR screens are hard to read and easy to misuse. Each method should be named for the permission it deals with. Behaviour stays the same.

In ActivityLauncher, `check` returns true below API M or when `Settings.canDrawOverlays` allows drawing. `request` opens the ACTION_MANAGE_OVERLAY_PERMISSION page for a result. `forward` asks for ACCESS_COARSE_LOCATION. `hasPermission` goes through `ensure` for WRITE_EXTERNAL_STORAGE and may start a permission request. I'm renaming them to `canDrawOverlays`, `requestOverlayPermission`, `requestLocationPermission` and `ensureStoragePermission`. "ensure" tells the reader the storage call can prompt, which a plain "has" hid. I'm keeping the method bodies and signatures as they are, so only the names at call sites change. Adding wrapper methods under the new names would leave both vocabularies in use, so I'm not doing that.

Every caller has to follow. In HisenseClientActivity that means the overlay check in the message handler, the `iv_mirror_screen` click, the check that runs after the one-second sleep, and the overlay request in `onCreate` with OPEN_OVERLAYS. In RemoteMainActivity it means `checkPermissionAndSave`, plus the comment tying request code 1003 to it. In HisenseQRActivity it means `connectFromQr` and `openScanner`. Other callers probably exist, so I'll search the project for the old names before building. There's nothing new to test. The existing flows should behave as before: mirroring still waits on the overlay grant, screenshots still save after 1003 is granted, and QR scanning still asks for location.